The paid-orders list fragment, which loads orders with status 4, is out of step with the other order and cart fragments. It still calls refresh, preference, network-check, image-loading and navigation helpers by names that no longer match the shared APIs the sibling fragments use, so it does not line up with them. It should use the same APIs as those fragments. The visible behaviour must stay as it is: pull-to-refresh, the reload triggered by the "refreshPaidOrderList" flag on resume, the network guard before loading, circular and rounded images, and every navigation target with its extras.

The fragment declares itself an OnRefreshListener and overrides onRefresh(RefreshLayout). Its body and surrounding code call refreshLayout.a(this) and refreshLayout.b(2000). It reads and clears preferences through preferences!!.getValue and preferences!!.remove, and it guards loading with NetworkChecker.isOffline. Images go through applyOptions(TransformOptions.of(...)), and rounded corners are sized with requireActivity().dpToPx(4). Screens are opened with the reified helpers buildIntent<...> and navigate<...>. What a and b stand for is unclear from the names alone. The file also never imports the SmartRefresh RefreshLayout or OnRefreshListener types that the class signature depends on.

The sibling fragments that change alongside this one all settle on one vocabulary. They use setOnRefreshListener and finishRefresh, preferenceStore().get, NetworkChecker.isNetworkUnavailable, and ImageLoader.with/load/placeholder/apply(TransformOptions.bitmapTransform(...))/into. This fragment has to speak the same language, or it will not match what BaseFragment and the helpers now provide. So I add the two SmartRefresh imports, wire the listener with setOnRefreshListener(this) in initListeners, and call finishRefresh(2000). The preference reads and removes, including the USER_ID segment of the getAll URL, go through preferenceStore().

For navigation, I could keep the buildIntent and navigate extensions and hope they still exist. Instead I call ActivityNavigator.createIntent and ActivityNavigator.startActivity explicitly, passing requireActivity(), the target class, and the same pairs as before. That keeps the extras identical: orderId for PaidDetailsAty; shopId for StoreAty; orderId, goodsList and price for RequestRefundAty; and commodityId, commodityHead and store for CommodityDetailsAty. Both startActivityForResult calls keep request code 200. Rounded corners use DensityUtils.dpToPx(requireActivity(), 4), the form the cart fragment already uses, so the 4dp radius stays the same.

A few semantics need care. isOffline and isNetworkUnavailable must mean the same thing, because the `when` branch returns early when the check is true. If the new helper's polarity were inverted, orders would never load online. The sibling fragments use it the same way, so I expect true to mean no network, but I still want to confirm it in NetworkChecker. The refresh flag comparison stays `boo == "refreshPaidOrderList"`, with `.toString()` on the result. requireActivity() throws if the fragment is detached. The click handlers only run while the fragment is attached, so that is acceptable. loadOrders keeps activity!!, with the same risk it already carries.

Beyond this file, I still need to check a few things. ActivityNavigator needs both createIntent and startActivity, and both must take vararg pairs. TransformOptions.bitmapTransform has to exist. The image request chain must offer apply in place of applyOptions. BaseFragment must declare initListeners as the override point. The unnamed.Call import already matches the onError signature, so it stays.

A test should pin down several behaviours. A pull-to-refresh should trigger loadOrders and finish the refresh. onResume should reload and clear the flag only when it equals "refreshPaidOrderList". With no network, no request should be made. The request URL should end in the stored USER_ID followed by "/4". Each click should start the expected activity with the expected extras, and the detail screens should open with request code 200.